After a user's first speed-exercise run, the speed exercises entry in the navigation drawer can become disabled. This happens even though a group is still in play for that user. Having left for another screen such as the metronome, the user cannot get back to the exercise they are in the middle of. The entry should stay enabled whenever the current user has a speed-exercise group in play.

Right now setNavItem enables nav_speed_ex only when TabelaSpeedExGroup reports at least one available group via getAvailableGroupIloscU1() >= 1. That count probably drops once the user's group is taken into play after the first run. The drawer then greys out the entry while the user still has an active group stored in TabelaSpeedExConfig. The fix is to treat a non-empty getCurrGroupId(idUser) as a second reason to enable the item, OR-ed with the existing count check. I want to keep the count check rather than replace it: a user with no group in play yet, but unlocked groups available, still needs the entry to start one. I compare against the empty string because that is how "no current group" reads elsewhere. I still need to confirm getCurrGroupId never returns null for a user without a config row.

The doc comment on setNavItem should also mention the in-play case. To pin this down, the speed exercise test should finish a first run, switch to the metronome, then reopen nav_speed_ex and assert that it lands on SpeedAndCoordinationExFragment.